The sign-in helper builds its Google sign-in options by hand. It copies the default options field by field, adds scopes itself, and calls the options constructor directly with a version number and a long list of positional arguments. It also reads the current Firebase user straight from a field of the auth object. This is hard to read and easy to get wrong. I want the helper to express plainly what it needs: default sign-in, plus an ID token for the app's OAuth client and the user's email. I also want it to get the current user through the public accessor, with sign-in behaviour unchanged.

Today the constructor takes GoogleSignInOptions.C and copies its scope set. It then pulls out the server-auth-code and force-refresh flags, the existing server client id, the account, hosted domain, extensions and log session id. It reads the client id from R.string.oauth_client_id and checks it through d.e.b.b.c.a_2.e. It fails with "two different server client ids provided" if the defaults already carry a different id. After that it adds GoogleSignInOptions.y, removes A when B is present, and adds z when the account is null or the set is non-empty. Finally it calls the constructor with version 3, the scopes as an ArrayList in HashSet order, and the ID-token flag set to true. It also creates a stray HashSet and HashMap that nothing uses. The two getter methods read firebaseAuth.f directly.

None of this is needed. The public builder already expresses the same intent. I will start from GoogleSignInOptions.DEFAULT_SIGN_IN, call requestIdToken with the client id string and requestEmail, then call build. I am not reproducing the manual scope rules, and I am not wrapping the copy in a helper of my own. That would keep the version number and argument order hard-coded in this class. The builder should own those details. The exact meaning of the y, z, A and B scopes is unclear from their names. Whether the builder reproduces the same scope set, probably with email as the added scope, still needs a look. So does whether it keeps the check for a conflicting server client id. The resulting options still go into d.e.b.b.b.e.e.a_2 with the activity, exactly as before.

For the user lookups I will call firebaseAuth.getCurrentUser() in place of the field read. Both getters keep their logic. They read signInStore.b under its lock, and they return a value only when both the Google account and the Firebase user are non-null; otherwise they return Optional.empty(). ProfileActivity already moves towards named accessors such as getIdToken and isSuccess when it reads the sign-in result. That matches this direction, and it depends on the options here still requesting an ID token.

A test should check that the built options request an ID token for the configured client id and include the email scope. It should also check that the signed-in client is created with those options. For the getters, it should cover each combination of a null or present stored account and a null or present Firebase user. Only the case where both are present should give a non-empty Optional, holding the Firebase user in one getter and the Google account in the other.